When the home page or the schedule page has its view rebuilt while the app is open, for example after the pager drops and restores it, its periodic refresh starts again without the old one stopping. Each rebuild adds another loop, so message and trip-list requests to the server multiply. Each page should keep exactly one refresh loop, however many times its view is rebuilt.

The home fragment polls the server for admin messages (GetMessages) and the schedule fragment polls for the pending trip list (getPendingSchedule_List). Their loops are probably scheduled on the main looper when the view is created, and nothing cancels them when the view is destroyed. A detach followed by an attach then leaves the old loop running next to the new one. The fix belongs in the fragments. I will probably tie each loop to the view's lifetime: remove the pending callbacks when the view is destroyed, and make the view-creation path start a loop only if none is already scheduled. I am not moving the start into onCreate, because the loop updates views, and a loop that outlives its view would touch a dead layout.

The test goes in HomeTest. It opens home and, for pages 0 and 1, detaches and reattaches each fragment through the FragmentManager with commitNow so the views are really recreated. It then settles and records the counts. Next it idles the main looper for 50 seconds, waits until a new trip-list request appears, and settles again. It asserts exactly one more GetMessages and one more getPendingSchedule_List request. With a doubled loop, either count would rise by two. A small count helper filters the server's request log by "action=" plus the action name. The test needs the Fragment and FragmentManager imports.